The JiBX binding code in InsuranceImpl is hard to read. Both newinstance methods take parameters named with a leading underscore (_instance, _ctx), which clashes with how the rest of the class names them. The marshal method holds each child property in a numbered local such as descJiBX_0001 through descJiBX_0007, so a reader has to trace each assignment to learn which field is being written. I want every parameter and local in these methods to carry a plain name that says what it holds, in line with the cleanup underway in sibling classes. Marshalling and unmarshalling behaviour must not change at all.

Today JiBX_hcfd_binding_newinstance_2_0 takes _instance and _ctx. If _instance is null, it asks SubscriberImpl.getNewInsuranceInfo$Binding for a new node, passing _ctx.getStackTop(), and it returns whatever it ends up holding. JiBX_hcfd_binding_newinstance_2_1 has the same shape but builds a plain new InsuranceImpl. The marshal method already uses instance and ctx. Inside it, each optional child (FilingIndicatorCode, PayerSequenceCode, InsuranceTypeCode, AssignmentPlanParticipationCode, BenefitsAssignmentIndicator, ReleaseOfInformation, PatientSignatureSourceCode) is loaded into a StringProperty local named descJiBX_000N. That local is passed to StringPropertyImpl's marshalAttr and marshal calls, wrapped by startTagAttributes, closeStartContent and endTag with namespace index 5.

Nothing is broken. The cost is all in reading the code. The numbered locals carry no meaning, and the underscored parameters don't match the instance/ctx naming the marshal method already uses. The sibling classes are moving to descriptive names in the same way: IncomeImpl's a5_value becomes income, HomeHealthCertificationImpl's s becomes obj, and ClaimPaymentDetailsImpl drops the underscore from _value. So this class should follow.

For the newinstance methods I'll use instance and ctx, matching the marshal method. Dropping the underscore is safe only if no field in the class is named instance or ctx. These are static methods, so even a same-named field could not be captured by accident, but I'll still check that nothing else in the method body refers to the old names. In the marshal method, each local takes the name of the element it writes, in lower camel case, such as filingIndicatorCode or payerSequenceCode. Each local lives inside its own if block, so no two names can collide with each other or with instance and ctx. I could also inline the getters and drop the locals, but each local is used twice (for attributes and for content). Inlining would call the getter twice, which changes the code's structure and is harder to verify. A plain rename is the minimal, behaviour-neutral step.

The edge cases to watch are ordering and reassignment. Each newinstance method reassigns its parameter. The PMD AvoidReassigningParameters suppression used in IncomeImpl suggests a lint rule may flag this, so I should check whether this class needs the same annotation or is already excluded. The existing comments about namespace index 5 and attributes before closeStartContent stay as they are, and so does the comment on newinstance_2_0 about needing a Subscriber context. The comments refer to no old names, so they need no edits. The order of writes, including the payer list written last, stays the same.

Nothing outside the class should change, because parameter and local names are not part of the binary signature that the JiBX runtime or binding definitions rely on. Binding lookup goes by method name, and method names don't change here. I'll still search for any reflection-based or string-based reference to the old parameter names, and I'll confirm that the unmarshal methods in this file use consistent naming too.

For tests, a round trip does the job. Unmarshal a document with all seven optional children and some payers, marshal it back, and assert that the XML matches, including element order and attributes. A second test should call JiBX_hcfd_binding_newinstance_2_1 with null and get back a fresh InsuranceImpl. It should also call it with an existing instance and get that same object back.